The PickerBuilder field for an item's default or fallback avatar drawable is called visibleCount, with setVisibleCount and getVisibleCount. The name suggests a count, not a drawable resource id, and that misleads readers. It should be named for what it holds. Behaviour must not change.

Today SettingItemList calls setVisibleCount with a drawable, and only for ids 1 and 18. SettingItemImageHolder reads getVisibleCount and uses it as the error image in generateImageView for each of up to three avatars, in loadSquareAvatar when the style is 1 and the title is non-empty, and in loadDefaultImage when the style is 1 and the title is empty. So the value is always a drawable resource id that defaults to -1, never a count. The comments even have to explain that "getVisibleCount is passed as the error image resource". I'll rename the field, setter and getter to defaultImageRes, which fits alongside defaultContentRes and labelRes.

A pure rename keeps every call site working exactly as before. I'll update the builder's Javadoc and the comments in both the holder and SettingItemList so they use the new name. Other callers of the old methods probably exist and still need a search. A test should pin down that style-1 items with an empty title still load the default drawable, and that the three-avatar cap still gets the same error resource.